The card views look up their view-tree lifecycle owner with the Java-style static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library versions deprecate it in favour of the Kotlin view extension. The lookup should use the current API, keep working after a lifecycle upgrade, and behave exactly as it does today.

In `onAttachedToWindow`, `CardEnergyView` sets `lifecycleScope` from `ViewTreeLifecycleOwner.get(binding.root)?.lifecycleScope`, logs it, and calls `listening()`. `CardTripView` does the same. When no owner is found, the scope stays null and, per the comments, the click area gets no click flow. The static getter is probably deprecated or hidden in the lifecycle version the project is moving to, so I'm switching to `binding.root.findViewTreeLifecycleOwner()`. It is the same tree walk and is also nullable.

I'm not adding a fallback, such as taking the owner from `context`. The nullable result and the existing comments already describe the case where no owner is found, and it should stay as it is. The import of `ViewTreeLifecycleOwner` becomes `findViewTreeLifecycleOwner`. Other views that still call `ViewTreeLifecycleOwner.get` need a look so they can be migrated together. A test should attach each view under a lifecycle owner and check that `lifecycleScope` is non-null and a click reaches the flow. Attaching without an owner should leave it null.